When several requests run at once, handling an expired-token response can act on the wrong response. The handler reads a shared parsed response left over from whichever request last checked for expiry, so one request's logout or token-expiry action may fire for another's error code. Each response should be handled by its own code.

Today isResponseExpired parses the json into the public field baseResponse, and responseExpired then reads that field for its error code instead of using the json it is handed. The field's own comment admits the ordering dependency and that concurrent requests share it. Another request checking expiry in between overwrites the field, so the switch in responseExpired can dispatch on a different response's code. If a later parse leaves the field null, the handler throws.

The fix is to have responseExpired parse the json it receives into a local and switch on that. In isResponseExpired I parse into a local too and switch on it, so a concurrent write to the field cannot change the value mid-method. I still assign the field, because other code may read it; I haven't checked. Making the field per-thread or dropping it would be a wider change than needed. The comment should describe the field as just the last parsed response. A null parse in responseExpired now throws inside the existing try, and its catch path needs a look. A test should interleave two responses with different codes and check each is handled by its own code.